In the class change view, a user can edit the schema version of a new class in a text field. Nothing checks that the typed version actually ends up in the class being built: after editing the field and moving focus away, the class's Version qualifier should hold the new value. If this link breaks, a change request could quietly carry the old version even though the screen shows the new one. I want an automated check that fails whenever an edited version does not reach the class the view returns.

The view is fed a ChangeRequest that wraps a SchemaChangeRequest. That request carries a version string and a new CIMClass whose Version qualifier holds the same value. The view shows the version in a JTextField. Later, getCIMClass gives back the class the view has built. The behaviour I want to pin down is this: the user edits that field, the field loses focus, and getCIMClass then reports the edited Version qualifier. The existing tests in this class cover other paths, such as a modified reference parameter keeping its reference class. None of them covers this one.

The view probably needs a repository to resolve the superclass or the schema when it starts up. So the test builds a throwaway repository: a temporary directory holding a small schema.mof that declares CIM_ManagedElement in the "final" namespace. It then points a WWPref.properties file in the working directory at it with a repository=file:// entry. I'm inferring that the view reads its preferences from that file in the working directory, so this still needs checking against the preferences code. The preferences file must be deleted in a finally block, because leaving it behind would affect later tests and the developer's own setup. As with the other GUI tests here, the test is skipped when the environment is headless, and the Swing work runs inside invokeAndWait.

To get at the field I won't depend on a private member. I'll walk the component tree recursively and return the first JTextField whose text equals "2.30.0". This is the only identifying feature I can count on without touching the view. The catch is that the search is depth-first and stops at the first match, so it relies on no other text field showing "2.30.0" before the version field. The fixture keeps that true: the only other values in play are the class name, the property name and the UMLPackagePath "CIM::Core".

The commit probably happens on focus loss, not on every keystroke. Real keyboard focus inside a test is unreliable, though, so after calling setText("2.31.0") I'll send a FOCUS_LOST FocusEvent directly to each of the field's focus listeners. This triggers the same handler a real focus change would, without depending on the window manager. If the view commits through a document listener instead, the test still passes, because the text is already set.

The assertion is simply that view.getCIMClass().getQualifierValue("Version") equals "2.31.0". That ties the visible field to the qualifier on the class the view returns, which is exactly the guarantee the task asks for. The only other things to add to this test file are the imports for FocusEvent, FocusListener and JTextField, and a field helper next to the existing find helper.